The data-binding classes prefix currency amounts, such as reserve, refund, paid and total amounts and original prices, by fetching a string resource through a raw numeric ID. That ID is fragile and unreadable. The label should come from the named currency-symbol resource, so text stays correct when resource IDs shift.

In this binding's executeBindings, the reserve amount, the reserve sub-amount and the refund amount are each built by calling getResources().getString with the literal 2131822719 and appending the formatted amount. A hardcoded integer like that is only valid for one resource table. If resources are added or reordered, it can resolve to the wrong string or throw, and nothing in the code says which string it is meant to be. The same literal appears in several other binding classes, including order detail, parking card and payment items. I'll replace it everywhere with R.string.rmb_symbol rather than adding a cached constant. The symbolic reference is checked when the project compiles and tracks regeneration. Where a file doesn't yet import com.parking.changsha.R, I add the import. Other literal IDs, such as view IDs in sViewsWithIds, get the same treatment where I touch them. Color IDs passed to getColorFromResource are left alone for now.

The behaviour should stay the same: each string is the symbol followed by the amount, and a null amount still becomes the text "null". recordDetailStatusInt1 and the dirty-flag logic are untouched. A test should bind a recordDetail with known amounts and check that all three texts equal the rmb_symbol string plus the amount.